Choosing a file that is not a mapsforge map through "파일 열기" → "지도 파일 (.map)", or loading a project whose saved map file no longer exists, should not crash the app. The map should simply have no tile layer, a real map chosen afterwards should still load, and the project's track, POIs and settings should load as usual. The file-menu tests should cover both cases.

Today MapViewContainer passes `openInputStream(uri)` straight to `MapFile(mapStream)` with no error handling. A file that is not a map makes the `MapFile` constructor throw, and a URI like `file:///gone/site.map` probably makes `openInputStream` throw. Either exception escapes the composable and takes the app down. I am making both failures produce no tile layer, with an opened stream closed. I am also guarding the theme stream in the same way. In this test file I am pinning the two user paths that reach that code.

In the map test I pick a `notes.map` holding plain text before the real `tiny.map`. The existing wait for a tile layer and the bounding-box check on 37.565 N, 126.98 E then prove three things. The app survived. The real map still loads afterwards. If the bad file had somehow produced a layer, the bounding-box assertion would probably catch it. For the project load I add a `mapUri` pointing at a missing file to the JSON. The existing assertions on the track, POIs and settings must still pass, which shows that a stale map reference does not block the rest of the project.